Two test classes build the same fake app store by hand. In the "other apps open or fall back to the stores" test and in the screens test for the update button, each one writes out the same market: intent filter and the same store component, then registers both with Robolectric's package manager. The leanback launcher setup repeats that registration pattern too. The copies can drift apart, and they make the tests harder to read. I want one shared way for tests to say "an app store is installed" or "this activity handles this filter", with behaviour and assertions unchanged.

Right now `otherAppsOpenOrFallBackToTheStores` registers the notes component with `addActivityIfNotPresent`. It then builds a leanback `IntentFilter` and attaches it with `addIntentFilterForActivity`. Later in the same test it builds a market filter (ACTION_VIEW, CATEGORY_DEFAULT, scheme "market") and makes the same two shadow calls for a `com.example.store` component. `ScreensTest` has a near copy of that market block, with the component in a variable called `marketApp` instead of `store`. Nothing is broken. The two-call registration is simply written out three times, and the market setup exists in two files.

I'll add a static `install(ComponentName, IntentFilter)` to `MainActivityTest` that makes both shadow calls, activity first and then filter, as each copy does now. On top of it goes `installMarket()`, which builds the market filter and installs the store component. I'm leaving both package-private. `ScreensTest` can call `MainActivityTest.installMarket()` without an import, which probably means the two classes share a package. A separate test-utility class would also work, but it adds a file for two small methods. Keeping them next to their first user is the smaller step. In the leanback case the filter is now built before the component is registered. That doesn't matter, because the shadow calls still happen in the same order.

In `ScreensTest` the `ComponentName`, `Intent` and `IntentFilter` imports become unused and should go. `RuntimeEnvironment` probably has other uses in that class, so I'll check before touching it. In `MainActivityTest` the `TrafficStats` import looks unused, so I'll drop it after confirming nothing references it. The helpers write into the application's package manager, and I expect Robolectric to reset that between tests, so calling `installMarket()` in each test that needs a store should not leak into other tests. That is worth a quick check.

This is a test refactor, so the existing assertions are the test. The "No Appstore found" toast must still appear before `installMarket()`. After it, the update button's positive dialog button must still open the store. In `MainActivityTest`, the leanback-launchable notes app must still be offered. If both classes pass unchanged, the helper has reproduced the old setup.